The word practice screen's view model no longer matches the current study repository and multiple-choice question model. It reads the per-topic count list and builds questions using property and argument names that these classes no longer offer, so the practice code does not build. It should use their current API and keep its behaviour: the same topic-count lookup with its fallback, and questions built with the same word, list type, id, saved status, language flag, choices, correct answer, answer position and category.

Right now getTopicWiseCount reads topicWiseCountList straight off the StudyRepository instance. It looks for the entry whose topicId matches and takes its topicCount, or returns 5 * 17325 when there is none. The repository now exposes that list through getTopicWiseCountList(), so I switch the call to that method. The firstOrNull lookup and the fallback stay as they are.

Both branches that build McqModel use named arguments: answerString, practiceWordsType, id, type, isBengaliVersion and correctAnswerPos. The model's constructor now takes word, wordList, wordId, isSavedAtLeastOnce, isEnglish and correctAnswerPosition, so I rename each argument and pass the same value it got before. The result of wordDao.checkExistingWordId goes into isSavedAtLeastOnce. The boolean that was isBengaliVersion goes into isEnglish without changing its value: true in the first branch, false in the second. Because the name changed, I still want to check how the screens that read that flag interpret it for each branch, rather than flip values here on a guess. The choices, correctAnswer and wordCategory arguments already use the right names.

I keep to renames rather than switching to positional arguments. Named arguments guard against quietly swapping two Int or Boolean values whose order may also have moved. Other files move to getter-style access on shared repositories in the same way, so this file follows that pattern. For tests, I want the module to compile. I also want a check that getTopicWiseCount returns the repository's count for a known topic and the fallback for an unknown one, and that each branch builds a question with the expected word, wordId, saved status, language flag and correct answer position.